The real-time quote packet's getTimeIndex returns the minute of the wall-clock day (00:00 counts as 1). It does not return the minute within the security's trading session. Anything that uses the index to place a real-time tick on an intraday chart is therefore off. The lunch break is counted, minutes before the open are counted, and night sessions that run past midnight break entirely. The index should count trading minutes from 1 across the security type's sessions, in order. It should stay sensible outside trading hours and when no session data is available.

Today getTimeIndex takes receivedAt, converts it to hour*60+minute, and adds one. So 09:30 comes out as 571 rather than the first minute of the morning session. An intraday chart that indexes points by trading minute cannot use that number. The session boundaries live in the configured SecuTypeTime list for the code type. QuoteConfig.getInstance().getSecuTypeTimes with the code's type looks like the natural source, so I will key off getCodeInfo().getCodeType().

I will walk the sessions in order and keep a running total of closed-session lengths. If the minute falls inside a session I return the total plus the offset from that session's open, plus one, so the first minute is 1. If the minute falls before a session's open, in a gap, I stop and return the minutes already passed. If it falls after the last close, the loop finishes and the full total comes back. The inclusive close bound means the closing minute itself gets an index, which keeps the last tick at the close on the chart.

Night sessions are the tricky edge. A futures night session can close past 1440, meaning beyond midnight. A receipt at 00:30 has a small minute value, and comparing it directly would land before every open. My rule: if the minute is earlier than the first session's open, add 1440 and then walk the list. That assumes the list starts with the night session when one exists, which is probably how the configuration orders it, but I should check. With a plain day-only list, a pre-open time becomes a large value and runs through to the total. That needs a second look, because a pre-open tick would then index at the end of the day rather than 0.

When the code info is null or the session list is empty or null, I return 0 rather than fall back to wall-clock minutes. A caller then clearly sees "no index". I will update the javadoc to describe this. Tests should pin down four cases: the first minute of a morning session is 1, a time in the lunch gap equals the morning session's length, a time after midnight inside a night session counts on from the evening, and a missing session list gives 0.